ServerJobsTest contains a test that sends a real VIP-info request and expects the server to answer with retcode "220001". Its result depends on a live backend and the network, so it cannot be relied on. The suite should not depend on that outside service.

Right now requestWithUnknownKeyAnswersExpiredSession stores a freshly generated AES key through IflySetting, calls fetchVipInfo on a new VipResultReqManager, and blocks for up to 10 seconds waiting for the first VipResultInfo. It then asserts the retcode is "220001". That outcome is decided by whatever server the request reaches, not by code in this project. If the backend is unreachable, slow, or changes its answer, the test fails for reasons unrelated to our logic. Offline it simply fails.

I could mock the transport to return "220001", but then the test would only check that a stubbed value passes through unchanged. I would rather delete the test. noAccountKeyFailsBeforeSending stays as it is and covers the local, deterministic path: error code "1000" when no account key is set. Imports such as TimeUnit, IflySetting or AccountManager2 may become unused after the deletion, so I still need to check whether other tests in the file use them.